When a relay status payload sends "motd", "icon" or "ban_reason" as JSON null, for example when a server is not banned, ServerStatusSnapshot.fromJson throws instead of building a snapshot. These fields should keep their defaults in that case, the same as when the key is missing, so a status lookup does not fail because of a harmless null.

Today fromJson checks only payload.has(key) before calling getAsString on "motd", "icon" and "ban_reason". has() returns true for a key whose value is JSON null. getAsString on a JsonNull then throws, so the whole parse fails. For "ban_reason" the blank check itself makes that call, so the guard does not help. The fix is to also require !isJsonNull() for these three text fields. A null then behaves like an absent key and the Builder default stays. I am keeping the existing has() checks rather than adding a general helper, because the change is small and only these text fields are known to arrive as null. Numeric and boolean keys keep their current behaviour. The ban_reason null test has to run before the isBlank check.

There are sibling copies of ServerStatusSnapshot in other modules with the same pattern. They probably need the same guard and a Javadoc note that these three keys accept null. A test should parse a payload with motd, icon and ban_reason all null plus a real players_online. It should check that motd equals the Builder default and that onlinePlayers is still read, which proves the parse goes on past the nulls.